Looking up a street type by a name that contains a space, such as "Via Costeira", never finds the matching TipoLogradouro constant VIA_COSTEIRA, even though single-word names like "Praça." resolve fine. Multi-word street types should be recognised too, so that addresses using them are classified correctly.

Right now the lookup trims outer spaces and drops every dot and hyphen, then strips accents and uppercases. That turns "Praça." into PRACA, which works. Inner spaces survive, though, so "Via Costeira" becomes "VIA COSTEIRA". The constant names use underscores, so any multi-word type can never equal its key. The existing comment even records this as a known gap.

The simplest fix is to turn inner whitespace into underscores during the same normalization step, before accents are stripped and the text is uppercased. I'll collapse each run of whitespace with \s+, so doubled spaces or tabs between words still give a single underscore. Trimming first keeps leading and trailing spaces from turning into underscores. Hyphens are still dropped, not mapped to underscores. I should probably check whether any constant relies on a hyphenated form meaning a word break. Tests should confirm that "Via Costeira", "via  costeira" and accented multi-word names map to VIA_COSTEIRA or to their own constants, and that "Praça." still gives PRACA.